The color control adapter talks to the expandable-layout library through meaningless single-letter names. It uses d_2 for the section type, b/c/a for its parent, children and expanded fields, c(...) to add a section, ExpandableLayout.b for the renderer with a(...)/b(...) render methods, and b/a for the expand and collapse listeners. The code works, but nobody can read or review it, and it breaks when the library exposes its proper API. The adapter should use the library's descriptive public API, with group expand/collapse and rendering behaving exactly as before.

In the bind path the adapter clears the expandable layout's sections and views. It then builds a section of UIGroup and UiFixture, sets a renderer tied to the current holder, and casts the item to UIGroup. It sets the section's parent, its children from groupFixtures and its expansion state from colorControllable.isExpanded, attaches the expand and collapse listener objects, and adds the section. All of this runs through opaque names: d_2, fields b, c and a, method c(section), ExpandableLayout.b, and render callbacks a and b. I can only work out which field is which from the comments and the argument types. That is the real problem, because a swapped field would be silent.

The fix is a straight rename onto the readable API. d_2 becomes Section. The fields become parent, children and expanded, and c(...) becomes addSection. The renderer interface becomes ExpandableLayout.Renderer, with renderChild for the fixture rows and renderParent for the group header. The listeners implement ExpandListener and CollapseListener, with onExpanded and onCollapsed. I map each name by its signature. The method that takes a UiFixture plus a groupPosition is the child renderer. The one that takes a UIGroup plus expanded is the parent renderer. The listener in the object that sets isExpanded = true is the expand one. I keep the stateless singleton listeners, the per-bind SectionRenderer and the clear-before-add order as they are. I am only changing names, not restructuring, so the behaviour stays easy to check.

The edge cases are the ones the comments already describe. Expansion state has to survive rebinding, which means expanded still has to be read from the model and written back by the listeners. Any non-UIGroup item still fails the cast. Other code that touches these library names, such as the common widget tests that import ExpandableLayout and Section, probably needs the same API. I still need to check the other call sites.

A test should bind a group row and check a few things. The parent header shows the group name, and the children are the group's fixtures. Expanding or collapsing flips isExpanded on the model, and a rebind restores that state.